When a dig opens up many faces of a voxel model, the mesh builder's vertex array runs out of spare slots. Some faces that become visible then get no slot and are never drawn, which leaves holes in the excavated model. Every face a dig lays open should be drawn.

In `buildMesh`, `collectVisibleQuads` finds the quads that are visible at the start. The code then adds `sideVertices`, a reserve for quads that become visible later, and multiplies the total by 6 to get `vertexCount`. The reserve is width·0.6·height + width·2·depth + height·2·depth. The width×height term is far smaller than the other two, even though digging through the model can open faces on both sides of that plane as well. So a thorough dig can expose more faces than there are spare slots. When that happens, a live neighbour's newly exposed side probably gets no index. The fix is to make that term width·2·height so it matches the other two. The alternative would be to grow the array when it fills, but that means reallocating and re-uploading the mesh while the user is digging. Reserving enough space up front is simpler.

Another change, to the selector, decides when neighbours are updated. That logic now checks whether the cached neighbour is actually dead, not just whether a cache entry exists. The test should dig every other cell along the four sides of a 6×6×6 model. For each live neighbour of a dug cell, it should assert that the opposite side has an index. It should also check that, in a cacheable selection, a cell that survives its hit shows the face its dead neighbour opened.